The built-in DAV server picks the wrong target when a request path starts with two or more slashes, such as "//dir/file". Everything before the next slash is taken as a host, not as part of the path. Such requests should resolve like "/dir/file", as an ordinary web server resolves them.

Right now `serve` takes the path from `ex.getRequestURI().getPath()`. When the request target starts with "//", the URI parser treats it as a network-path reference. The first segment becomes the authority, and only the rest is left as the path. So the path passed to `HttpServletFacade.getUserServlet`, and later used for lookup, is missing its first segment. The lookup then either misses or hits the wrong resource. Normalising the URI afterwards cannot help, because the authority has already been split off during parsing.

My plan is to take the request URI's string form, collapse any run of leading slashes to a single one, and re-parse it with `URI.create` before calling `getPath`. The query and fragment stay in the string, so `getPath` still excludes them and still decodes the path as before. Only the leading run is touched, and doubled slashes further inside the path stay as they are. A target of just "//" becomes "/".

A test should check three things: "//a/b" and "///a/b" give the same path as "/a/b", a normal "/a/b?x=1" is unchanged, and an encoded character still decodes.